Filtering a list (table) with its auto filter leaves formulas over the list's rows, and the view, out of step with the rows it hides, unlike the sheet's own auto filter. Clearing the list's filter should restore only the rows the filter hid, not rows hidden by hand.

In the reset loop that runs from the filter's first row to its last, each row is shown again with sheet.setRowHidden(i, false), followed by LinkOps.refreshLinkRange. That is the plain hide flag, so it treats filter-hidden rows and manually hidden rows the same way. It likely also unhides rows the user hid inside the list. I want to clear only the filter-hidden state with setRowFilterHidden(i, false, 1). The meaning of the third argument is unclear, and I still need to check it against the sheet filter's own unhide path.

commitRowSelection records the visible and hidden rows on the FilterInfo, but nothing recalculates afterwards. The sheet's filter probably does this in showFilterResult. So before the rows are recorded, I call Recalc.applyFilter with the workbook, the sheet, and the range from filter.getFirstRow() and column 0 to filter.getLastRow() and the full range's end column. Formulas that depend on visibility then follow the hidden rows, and the view redraws. Tests should check that a visibility-sensitive formula over a filtered list updates, and that clearing the filter keeps a manually hidden row hidden.